The preview zoom action is hard to read, and that makes it easy to get wrong. Its event source goes by a generic name, the "%" suffix is stripped in two steps through a throwaway local, and both error dialogs pass a bare `1` as the message type. A reader has to know the JOptionPane constant table to see that this means an information message. I want this handler cleaned up as part of a wider tidy of the preview actions. Behaviour must stay exactly the same: the same parsing, the same 10–500 range check, the same dialogs, and the same combo reset.

Today `actionPerformed` takes `evt.getSource()` into `obj`. It checks that the source is a `JComboBox` and returns early if `ComboBoxHelper.isAdjusting` reports an adjustment in progress. It then strips everything from the first "%" and trims what is left. A `NumberFormatException` from `Integer.parseInt` shows `IDMS_ERROR_PREVIEW_SCALE_UNIT`. If the result divided by 100 falls below 0.1 or above 5.0, the handler shows `IDMS_ERROR_SPIN_VALUE` with 10 and 500. Both failure paths reset the combo to the current scale times 100 plus "%" and return. Both dialogs pass the literal `1` as the last argument. I read that as the information message type, which is the value of `JOptionPane.INFORMATION_MESSAGE`.

I am not changing any of that behaviour; only the spelling changes. `obj` becomes `source`. The temporary `index` folds into one `substring(0, scaleString.indexOf("%"))` call, still inside the existing `indexOf("%") != -1` guard, so input without a percent sign passes through untouched. The `1` literals become `JOptionPane.INFORMATION_MESSAGE`, which means adding the `javax.swing.JOptionPane` import. Because the constant equals 1, the call still passes the same value, whatever the parameter's type. That still needs a quick look at `MessageUtil.showMessage` to confirm its last parameter really is a JOptionPane message type and not some unrelated flag. If it is a flag, naming it as a message type would mislead readers. I am leaving `new Integer(...)` as it is to keep this change narrow.

The sibling preview actions get the same treatment: clearer local names and dropped redundant casts. Since nothing is meant to change behaviour, a test should pin down that " 150 %" yields 1.5, that non-numeric text and 750 each produce the information dialog and restore the combo text, and that an adjusting combo is ignored.